The DAO and resource tests pick ids for rows they insert by hand. They add a random offset to a large constant, or multiply or add to another id, or reuse one generator's value for a different table. In the price-table test, the company id also serves as the representative id, and the product id is reused as a price-item id. These invented ids can clash with rows that other tests, or earlier runs against the same database, create through the real generators, and then tests fail at random. Every test should take each id from the generator of the table it belongs to.

Right now `tabelaPrecoEProdutoPreco` in `CadastrosDAOTest` makes its company id from 700000 plus `System.nanoTime() % 99999`. It then uses that same number as the representative in `TREPRESENTANTE_TAB_PRECO` and passes it twice to `loadStream`. Products are `empresa * 10` and `empresa * 10 + 1`. The three `TTABELA_PRECOI` rows use `p1`, `p2` and `p2 + 1` as their ids. So one made-up number drives seven unrelated keys. Product and price-item ids overlap by design. Nothing stops a later generator value from landing on one of them. The random offset only makes a clash less likely. It does not prevent one, and when one happens it is hard to reproduce.

The real cause is that the tests choose ids outside the sequences the application uses. The DAO already has `getID(table)`, which hands out the next value from the table's generator. Using it for each table gives ids that cannot collide with anything else in the database, whether made by a test or by production code. That beats keeping the nanoTime trick and just widening the ranges. Widened ranges would still sit inside the generator's future values, and `getID` is already there.

`TTABELA_PRECOI` has no generator of its own. I will draw its ids from the `TTABELA_PRECO` generator and leave a comment saying so. Every test that writes price items then shares one source and cannot collide with the others. `ProdutoDAOTest` currently reuses `idPe` as a price-item id and takes its company and table ids from `GEN_PRODUTOS_EMPRESA`, so it needs the same treatment. The representative should come from `TENTIDADE`, which is probably where representatives live. That keeps `empresa` and `rep` distinct, and the `loadStream(empresa, rep)` check becomes meaningful.

The same pattern appears elsewhere and I should fix it there too:
- `CadastrosResourceTest` has `novo()` with its `BASE`/`seq` counter, `900000 + nanoTime`, `grupo + 100000`, and `rep + 1`/`rep + 2` vendors. I will replace `novo()` with an `id(table)` helper that just calls the generator, and have `linha` use it.
- `PedidosTest.empresa()` adds 800000 to the order generator. It should use the company generator instead.
- `PedidosTest` and `ContaClienteResourceTest` both use the product id as the `TPRODUTOS_EMPRESA` id. Each needs a separate id, and the `ViewProdutoDAO().buscar` lookup must then use that new id rather than the product's.

The assertions stay as they are; only the ids change. The price test should still confirm that `loadStream(empresa)` returns the table, and that `loadStream(empresa, rep)` returns it with its master id. `buscarTodos(id)` should return exactly one item for the table's own price. Because `p1` and `p2` now come from the `TPRODUTOS_EMPRESA` generator, the expected product ids follow them.